The writer for `u` in this creator records each field through the helper class `d_2`. Its methods have one-letter names (`a`, `r`, `n`, `c`, `w`, `v`, `b`), so nobody can tell from a call whether it writes a long, an int, a boolean, a string or a parcelable. Reviewing the field layout, or checking it against the reader, means looking each letter up every time. The serializers should instead state what they write at every call. The parcel output must stay exactly as it is, with the same field ids, types, order and flags, so that existing readers keep working.

Today `b(u, Parcel, int)` works in three steps:
- It opens a header with `d_2.a` and keeps the returned start position.
- It writes fields 1–4 and 6–15 through single-letter calls. Ids 1 and 2 are longs via `r`. Ids 3, 4, 8, 12 and 13 are ints via `n`. Id 6 is a boolean via `c`. Id 7 is a string via `w`. Ids 9, 10, 11, 14 and 15 are parcelables via `v`, with the incoming flags and `false`.
- It closes the header with `d_2.b(parcel, start)`.

The behaviour is fine. The problem is readability: every line needs a lookup to know its type. That matters because writer and reader calls must pair up by type for each id.

My plan is to route every call through `SafeParcelWriter`, whose names state the type:
- `a` becomes `beginObjectHeader`, and `b` becomes `finishObjectHeader`.
- `r` becomes `writeLong`, `n` becomes `writeInt`, and `c` becomes `writeBoolean`.
- `w` becomes `writeString`, and `v` becomes `writeParcelable`.

I keep every id, argument, flag value and the call order exactly as they are. Id 5 stays unwritten, and the note that `n()` always returns false, so id 6 always carries false, stays with the boolean write. I could instead rename the methods inside `d_2` itself. But `d_2` is also the name of an unrelated error-report class that calls the writer by its fully qualified name. That naming collision is part of the confusion, so a separately named writer class is cleaner.

This is not just this file. The same single-letter calls appear in the other serializers (`at`, `t`, the error-report writer), and they should move together so the codebase doesn't mix two vocabularies for one format. The reader side still imports `c_2`, which is probably its counterpart. I leave it alone here, but it still needs a look to confirm its calls keep matching the renamed writer for each id. I also need to confirm that the new methods produce byte-for-byte the same encoding as the old ones, headers and the null-handling flag included.

A test should write a populated `u` to a `Parcel`, read it back through `createFromParcel`, and assert that every field round-trips, including the two longs, the string and the nested parcelables. Ideally the test also compares the raw bytes with the output of the current writer, so the wire format is pinned down.